The main screen has two problems. First, the broadcast receiver it registers to watch the network is still registered after the screen is destroyed, so it outlives the screen it updates. Second, when a category tap asks for the media permissions, the outcome seems to hang on the whole set. If the user grants photos but declines notifications, the category should still open, and later taps should open at once. The settings dialog should appear only when photo access itself is refused. Today users who simply decline notifications are blocked from browsing frames.

Two things in the main screen need fixing, and the tests should state both. The first is the network receiver. MainActivity keeps it in networkReceiver and registers it against the application so that it can switch between noInternetLayout and contentScroll as connectivity changes. Nothing ties its lifetime to the activity, so after destroy it probably stays in the application's registered receivers. The fix is to unregister it when the activity is destroyed. The test for this keeps the ActivityController from setup instead of calling get() straight away, runs through the offline-then-online flow, calls destroy(), and then asserts that none of the application's registered receivers has networkReceiver as its broadcast receiver. I would rather check that specific receiver than count receivers, because other components may register their own.

The second is the permission result for request code 300. The present handling appears to want every entry of the MEDIA request granted. Only then does it open the category the user tapped. Otherwise it shows the dialog that leads to the application details settings. The old test leaned on that: {0, -1} led to the dialog and {0, 0} opened the category. Notifications are optional for browsing frames, though. What matters is the photo permission, which is MEDIA[0]. So the handler should decide on that first entry alone. A denied photos entry brings up the dialog whatever happens to the second. A granted photos entry opens the pending category even if notifications are refused.

I considered asking again for notifications whenever they are missing. That would make every later tap bounce through a system prompt, which is exactly the friction to avoid. The check before requesting should therefore ask only whether photos are granted. Once they are, a tap goes straight to ViewAllActivity. Notifications may be requested along with photos, but their absence must not block anything.

There are edge cases. The results array could be shorter than MEDIA on some platform levels, or even empty if the request is cancelled. I'll treat a missing first entry as not granted rather than index past the end. The pending category has to be remembered until the result arrives, so that the right one opens. Here that is position 2 from the earlier tap.

The test should pin this down with the flipped arrays. {-1, 0} still shows the dialog, and its positive button opens ACTION_APPLICATION_DETAILS_SETTINGS with package: and the app's package name. {0, -1} then opens ViewAllActivity with categoryList.get(2)'s catName as the "key" extra. After granting MEDIA[0] on the shadow application, tapping row 1 must start ViewAllActivity at once with categoryList.get(1)'s name. Screens.nextStarted skips the system permission prompt, so if that tap wrongly asks again, the assertion on the key will show it.